Logging in the keyboard library and its analytics code goes through a home-grown MySpinLogger with nonstandard method names. We want these classes to log through the standard SLF4J API, so any SLF4J backend can be plugged in and the project's logging stays consistent.

AnalyticsHeartbeat holds a static MySpinLogger obtained from the library's own LoggerFactory under the name "AnalyticsHeartbeat". It only uses that logger in one place: in the RuntimeException catch of run, it calls log.exception(message, e), so a failed heartbeat is logged and the scheduled task keeps running. The only reason this class depends on the custom wrapper is that field and that call. Other classes such as WhitelistCrypto, NewsService, IconResponseListener and WhitelistService are moving to SLF4J at the same time, so this class has to move with them.

I'm switching the field to org.slf4j.Logger from org.slf4j.LoggerFactory and keeping the same logger name. The catch block's exception call becomes error(message, throwable), which keeps the throwable attached and logs it at error level. The two keyboardlib logger imports go away. I'm not keeping a thin adapter around MySpinLogger, because that would leave the nonstandard API in place.

Whether MySpinLogger has other users still needs a check before it can be deleted. A test should confirm that a RuntimeException thrown inside run is logged and not rethrown.